Sending a winder name over Bluetooth does nothing useful right now. The name is never padded with carriage returns or terminated with "0", and the winder-name command never actually reaches the device. Renaming a winder from the app should send a correctly padded name and deliver it to the device.

The padding loop calls savedWinderName.concat("\r") and then concat("0"), but Java strings are immutable, so concat returns a new string that is thrown away. The name therefore goes out at its original length, without the carriage-return padding up to index 12 and without the trailing "0". The fix is to assign the result of each concat back to savedWinderName. A StringBuilder would also work, but for so few characters the plain reassignment is the smallest correct change and keeps the existing loop shape. The loop still skips i == 12, so the padding count depends on length. I'd like a test to check the final string length and contents for a short name and for a name near 12 characters.

In the winder-name send method, the buffer is built and set on bluetoothGattCharacteristic with setValue, but nothing is ever written, so the command stays local. I'll call bluetoothGatt.writeCharacteristic on that characteristic right after setValue. It's probably worth checking whether the other command methods already do this and whether bluetoothGatt can be null at that point.